After a successful trade login through the number-password view, and its finger-password, biometric and JP password siblings, the app signals success through the login manager's own callback. Other trade screens that react to login-state changes probably miss it. Every login path should raise the shared login-changed event so dependent views update.

In TradeHomeNumberPwdView, once the trade token comes back, the code stores the encrypted password with TradeTokenStore and sets the trade token on AccountMaskSwitch. It tracks "login_trade_success" and then calls TradeLoginManager.getInstance().notifyLoginSuccessful() before telling switchListener about the token expiry. The need is to route that notification through TradeEventNotifier.notifyLoginChanged() instead. The framework's event notifier is probably what listeners across the trade module subscribe to. Whether notifyLoginChanged still reaches the listeners that notifyLoginSuccessful used to reach needs a look before I swap it.

I keep the order the same. The token is saved, then the event fires, then the listener runs, so anything reacting to the event already sees the new token. The same one-line swap and import change has to go into the finger-password, biometric and JP number-password views so no login path stays on the old call. The crypto transfer test signs in through the trade tab's password keyboard and then waits for positions such as AAPL to appear. It is probably a good check that a password login still leads to the trade home loading.